DelegatingInvoker, the class that stores one composable call's arguments so the call can be replayed, types its composer as mi2 and its return value as vf7. These names are unclear and differ from the Compose runtime API. Other invokers in the package are being moved to androidx.compose.runtime.Composer and kotlin.Unit, so this one no longer matches its neighbours. It should use the standard Composer and Unit types the same way they do. Every kind must still call the same target with the same arguments and flags, so behaviour does not change.

Right now invoke reads kind, changed and the four stored objects. It casts composerArg to mi2 in each of the five branches, computes flags with c50.c(changed | 1), calls the matching target, and returns vf7.a. Kinds 0 to 3 go to showLabeledButton, DateFieldEditor, ColorSlotEditor and styleOption. Every other kind falls through to PlusComponents.BenefitList. The composer cast and the local that holds the return value are not the only things that tie these branches to unclear types; the casts to ng2, nz3 and od5 and the call to c50.c do too.

The fix is to import androidx.compose.runtime.Composer and kotlin.Unit, cast composerArg to Composer in every branch, and declare the return local as Unit. I am leaving the right-hand side as vf7.a rather than switching it to Unit.INSTANCE. That keeps the returned object exactly what it is now and only changes how it is typed. It also relies on vf7.a being assignable to Unit, which I still need to confirm. Some sibling files already return Unit.INSTANCE, so replacing the field reference can come later once that equivalence is settled. I am also leaving c50.c, ng2, nz3 and od5 alone. Renaming them is a separate job, and touching them here would widen the scope.

The target methods also receive the composer, so their parameter types have to accept Composer. Otherwise the calls will not compile. I still need to check ComposeUtils.showLabeledButton, EditorComponents, StyleEditor and PlusComponents.BenefitList for that. The interface dh2 stays as it is, and invoke keeps its Object parameters, so callers are unaffected. The default branch still catches any kind other than 0 to 3 and still expects a HomePalette, Plan and od5, so its argument order must not move.

A test should build an invoker for each kind, including one outside 0 to 3, and call invoke with a Composer and an Integer. It should check three things: that the right target is called with the stored arguments in the current order, that the flags passed equal c50.c(changed | 1), and that the returned value is the same object as before.